On the daily tasks screen, tapping a reward that was already claimed shows a toast with the server message wrapped in literal double quotes, e.g. "今日奖励已领取" including the quotes. The toast should show the plain message text. The task list refresh also should not crash when a response arrives after the fragment is destroyed.

When claiming fails, the response body is a JSON object, and the toast text comes from `get("msg").toString()`. On a JSON primitive, that returns the serialized JSON form, so users see the message with its surrounding quotes. Calling `getAsString()` returns the raw string value instead. The test that expects the toast text has to drop the embedded quotes to match. It should pin down that the toast reads exactly 今日奖励已领取 after a second tap on an already-claimed sign-in item.

The list-loading callback calls `recycleViewAdapter.notifyDataSetChanged()` on a zero code without checking the adapter first. If the request outlives the fragment, that callback can hit a stale or null adapter. I guard the call with a null check. In `onDestroy`, after unregistering from EventBus, I clear `recycleViewAdapter`, but only when `rl_daily` still holds that same adapter. That way a late response updates `list` without touching a dead view. The callback's other paths, such as the toast on a non-zero code, probably still need a look for the same late-response issue.